The follow, unfollow and recommended-artists code in the video activity interactor decides which screen's callbacks to fire by comparing the screen id against bare numbers such as 9, 11, 12, 15 and 20. Nothing says which screen each number means, so reading or changing this routing requires guessing or hunting through callers, and a mistyped number would silently send results to the wrong view or nowhere. I want these checks to refer to the screens by name, consistent with the rest of the app, while every screen keeps exactly the callbacks it gets today.

Today getRecommendedArtists, getFollowArtistAPI and getUnfollowArtistAPI branch on an int screen id compared with literals. The follow and unfollow paths test 9, 11, 12 and 15 in four places each: the offline check before the call, the success dispatch, the error-body dispatch and the catch block. getRecommendedArtists checks connectivity for 9 and 15 and, on success, calls recommendedArtistSuccessForDF for 15 and recommendedArtistSuccess for 20. The numbers carry no meaning in the code, so the reader has to infer from the listener method names that 9 is the profile screen, 11 the video detail screen, 12 the artist profile, 15 the home following screen and 20 the profile following screen.

The project already has a shared constants class, com.brinodex.bundle.global.AppConstants, with an AllScreens group. I plan to import it and replace each literal with the matching name: LAUNCH_PROFILE_SCREEN for 9, LAUNCH_VIDEO_DETAIL_SCREEN for 11, LAUNCH_ARTIST_PROFILE_SCREEN for 12, LAUNCH_HOME_FOLLOWING_SCREEN for 15 and LAUNCH_PROFILE_FOLLOWING_SCREEN for 20. The same cleanup is going into SignInInteractorImpl for the welcome, sign-in prompt and sign-in screens, into VideoActivityPresenterImpl for edit profile and check email, and into the two sign-up interactors, where the name-validation argument 1002 becomes AppConstants.Validation.NAME. It makes sense to do them together so the screen ids have a single source.

I could put private constants in this class or switch the methods to take an enum. Local constants would duplicate values that other classes need and could drift apart. An enum would change the VideoActivityInteractor interface and every caller that passes an int, which is far more than this cleanup needs. Shared int constants keep the signatures as they are, and they remain compile-time constants, which matters because the presenter and sign-in code use them as switch case labels.

The main risk is a mismatch. Each name has to hold the same value as the literal it replaces, so I still need to check the definitions in AppConstants.AllScreens one by one, especially that LAUNCH_VIDEO_DETAIL_SCREEN is 11 and LAUNCH_PROFILE_FOLLOWING_SCREEN is 20. I also have to make sure no two of the names share a value. If they did, an if/else chain would quietly send one screen down another screen's branch. The existing asymmetries stay as they are: in getRecommendedArtists, 20 gets a success callback but no offline check, and 9 gets an offline check but no success callback. Only screen 11 updates the stored follow state when the server returns an error. I am not changing behaviour here, but the recommended-artists routing probably deserves a separate look.

A few explanatory comments in this file still say "screen 11" in prose. They stay accurate because the value has not changed, though they would read better using the name. Callers that pass literal ids into these methods probably exist as well and should move to the constants, but I need to check that caller by caller, not assume it.

A test should pin down the routing for each named screen. For each of the follow, unfollow and recommended-artists paths, it should drive the interactor with a mocked listener while offline, on success, on an error body and on an exception, and assert that exactly the expected callback fires. A simple assertion that each constant equals its former literal would catch any value that drifts later.